This class has small readability blemishes. Two calls to setAlreadySearch end in a stray double semicolon. When the processors for an IP prefix are torn down, the local variable holding each one has the vague name temp. The related utilities are getting the same tidy-up. Behaviour must stay exactly the same, and the code should be clearer to read and review.

Right now clearSigns and clearSearchSigns each call ip.setAlreadySearch(false) with an extra empty statement after it. That is harmless, but it looks like a typo and invites a second look every time someone reads it. In the teardown loop, each address under the prefix fetches its processor from CommConnector via getSNMPProcessers. The loop covers one address when isAddress holds, otherwise 254. The result goes into a variable called temp, which is then null-checked, has getWorkInfo() cleared, is closed, and is removed with removeSnmpProcesser. I am renaming temp to processor so the variable says what it holds.

I am deliberately leaving the CommConnector method names getSNMPProcessers and removeSnmpProcesser alone. Renaming them would reach into other callers, and that is a wider change than this tidy-up needs. Nothing changes in control flow, in the null check, or in the order of clear, close and remove. A test only needs to confirm that everything still compiles and that the teardown still clears, closes and removes each existing processor.